The video card loader and the screens around it refer to helpers by names such as `q0_2`, `c_2.c().l(...)` and `logging.AppLogger.log`. It is unclear what these names mean, and they do not match how the rest of the app posts events, builds report maps or logs. That makes the code hard to read and easy to break.

I want these classes to call the project's real libraries directly: Guava's immutable map, the greenrobot event bus default instance, and the app's logger. Every event posted and every report sent must stay exactly as it is now.

Today the loader does three things in almost every SDK callback. It builds a small map of report fields with `q0_2.of(...)` and hands it to `Reporter.report`. It posts `VideoPlayEvent`, `PauseEvent` or `ContinueEvent` through `c_2.c().l(...)`. The video callbacks also log the raw map with `AppLogger.log` from a `logging` package. The ad listener inner class does the same for the ad callbacks, apart from the logging. The behaviour is clear enough, but it is unclear what `q0_2` and `c_2` are. Some neighbouring code, such as the fragment that already calls `EventBus.getDefault().post(...)`, uses the real event bus API. So the codebase is split between two ways of doing one thing.

The fix I want is a straight rename to the real APIs.
- Report maps will use `ImmutableMap.of`.
- Events will go through `EventBus.getDefault().post` from `org.greenrobot.eventbus`.
- Logging will use `AppLogger.debug` from `app.log`.

I considered keeping thin wrappers under the old names and pointing them at the real libraries, but that keeps the confusing names alive. Readers would still have to look them up. Calling the libraries directly matches what the other callers in the project are moving to, which also includes `Strings.nullToEmpty` and Retrofit's `create`.

This only works if behaviour stays identical, so I will leave every argument alone. That covers the following:
- `drawAd` posts the raw `duration`, while the video play event posts `duration * 1000`.
- The ad pause posts the whole map as JSON, while the video pause posts only the group id or an empty string.
- `onDPAdPlayComplete` and the `ON_STOP` page state still call `Reporter.flush()`.
- `onDPVideoOver` keeps its try/catch, so a missing `group_id` or a bad number still skips the report silently.
- `onDPAdRequestFail` still serialises only the error code.

On edge cases, `ImmutableMap.of` throws on null keys or values and on duplicate keys. Every key here is a distinct literal within its call. Every value is either a string concatenation like `"" + code`, a `Long.toString` result, or `Gson.toJson`, which returns the text "null" rather than a Java null. So none of them should be null. The largest call has three pairs, well within the fixed-arity overloads. I assume `q0_2.of` had the same semantics, probably including iteration order, but I can't be sure. If `Reporter` depends on map order, insertion order is preserved, so that should be fine.

Other things need a look before I am done. The event bus swap only helps if subscribers register on the same `org.greenrobot.eventbus` default instance. One fragment is moving its `EventBus` and `Subscribe` imports from an `eventbus` package to greenrobot at the same time, and I should check the other subscribers to these events. I also need to confirm that `app.log.AppLogger` exposes a static `debug(String)`. The activity and fragment that host the draw widget get the same treatment, so the whole feature moves together.

A test should pin down the following, then compile and exercise each callback:
- Feed `onDPVideoPlay` a map with a `video_duration` and a `group_id`. A subscriber on the default bus should receive a `VideoPlayEvent` with the duration times 1000 and the group id.
- `onDPVideoPause` with no `group_id` should post a `PauseEvent` carrying an empty string.
- `onDPVideoOver` should report `pos` as duration times percent over 100 and `duration` unchanged.
- `onDPVideoOver` with a missing key should report nothing and not throw.
- `onSuccess` should add the element to the queue and run the ready callback after reporting.